Exceptions across the knowledge-base code are thrown with bare integer codes such as KBE(25) and KBE(26). Nobody can tell what error is meant without looking up the table. Every throw site should say by name which error it raises, so the code is readable and the codes stay consistent.

In VarList, both addVar overloads throw KBE(25, name) when find already returns a variable with that name. deleteVar throws KBE(26) when varIndex is negative or at least getVarCount(). The same kinds of literals appear all through the package: 25 again in KBase.renameVar, 26 in MixedVarGraph, and 27, 17, 12, 7 and others elsewhere. A reader has to know the numbering by heart, and the numbers are easy to get wrong when copied. I am giving each code a named constant on KBE, such as VAR_EXISTS and VARINDEX, and using those names at every throw site instead of wrapping the checks in helper methods. That keeps each change small and local.

The constants must hold exactly the old integers. Messages and any callers that switch on the code then behave as before. The sweep also has to reach the other classes that use the same codes, so no bare numbers remain. A test should check that adding a duplicate name, or deleting at index -1 or at getVarCount(), still produces the same code value as before.